Each time the address list loads, MyAddress opens the local region database to turn province, city and district ids into names, but never releases the cursors or the database. Each load should close what it opened, so repeated visits don't leak handles. The test should confirm it.

Right now, in MyAddress, the region-name lookup runs three rawQuery calls against db (province, city, district) and reads region_name from each cursor. After that it goes on to build the address line. None of cursor_sheng, cursor_shi or cursor_qu is closed, and db stays open. So every load of the screen leaves a database handle and three cursors hanging. I'll close each cursor once its loop has read it, and close db after the last query. That is the point where nothing else in this block needs it, because the strings are already copied out. Opening one database for the whole fragment's life is another option, but this block already opens its own db. Closing locally keeps ownership simple. I still need to check that no later code in the fragment uses that db field.

In AddressTest, after the first address is checked, I'll read the fragment's db field with ReflectionHelpers and assert that isOpen() is false. The later open(9) and open(10) cases must still give the "no district" and cleared-line results. That shows a fresh load still works after an earlier one closed its database.